Tests share state that outlives a single test's application: data stored by the app and a static category cache on MyApplication. Today only SignInTest wipes Paper storage itself, so other tests can leak state into each other. Every test built on AppHost should start as a fresh device.

SignInTest currently calls Paper.book().destroy() at the start of setUp, before creating the AppHost, and again in tearDown after host.stop(). The comment gives the reason: what the app stores outlives one test's application. That guarantee belongs to this one class only. Any other test using AppHost gets no wipe. The static superCategories field on MyApplication is never cleared, so categories loaded in one test can probably still be visible in the next.

I'm moving the reset into AppHost. Its constructor destroys the Paper book and nulls superCategories through reflection before starting the stub server. stop() destroys the book again after stopping the server. With that in place, SignInTest's own calls are redundant and its Paper import can go. The ordering stays the same, since the wipe still runs before the server starts. Reflection is needed because the field is private and static. If it is renamed, the test should fail loudly, so I rethrow as IllegalStateException rather than skip the reset. A test should check that a category cache or stored value from one test is absent in the next.